Two places in MapActivity build AddressBean objects from a map search response: one from a results array, the other from a pois-style list with a point and a comp object. Both name their local bean addressBean1. The trailing "1" suggests a second bean or some special meaning that does not exist, and it makes the parsing code harder to read and maintain. The local should have a plain, descriptive name, and parsing and list contents must behave exactly as they do now.

Inside each parsing loop, a fresh AddressBean is created per JSON entry. It is filled with city, province, lat, lng, name and address, then appended to addressBeanList. In the first loop the values come from info and its location object. In the second, name and addr come from jobj, lat and lng come from the point's y and x, and city and province come from comp. In both loops the variable is called addressBean1. Nothing in either block needs a numbered name, so the suffix is just noise. It probably exists because the name was copied from elsewhere or once clashed with another variable.

The fix is a pure rename to addressBean in both blocks. The variable is declared inside the loop body, so its scope is one iteration. I still need to check that nothing else named addressBean is visible at those points in MapActivity, such as a field or an enclosing local or parameter. A local would be a compile error, and a field would be shadowed quietly. I could instead pull the bean-building into a helper method. The two response shapes map fields differently, though, and that is a bigger change than this needs, so I keep it to the rename.

Behaviour does not change. The same setters get the same values from the same keys, and each bean is still added to addressBeanList once per entry. The y-to-lat and x-to-lng mapping must stay as it is. A simple check is to feed each branch a sample response and confirm the list size and field values are the same as before the rename.